EventBus events across the app are posted and handled using bare integer codes such as 142, 149, 151, 152 and 163. Readers cannot tell what an event means, and a typo silently breaks a subscriber. Every poster and subscriber should refer to each event by a meaningful, shared name, with no change in behavior.

In SceneFragment, the pull-to-refresh handler posts EventBean(149) after reloading the scene list. The subscriber's `when` reacts to 140, 119, 103, 141, 101, 116, 114, 122, 113 and 142 by reloading after a delay, and 140 and 141 also reset `chooseIndex` to 0. Nothing in the file says what any of these numbers stand for. The posting side is just as opaque: the scene create and edit view models post 142, the device action screens post 151, the trigger screens post 152, and the timer screen posts 163. The link between a poster and a subscriber exists only as a matching literal.

I will give each code a name on EventBean itself, since every call site already builds an EventBean, rather than adding a separate constants file. I will swap every literal for its name. Each name has to keep exactly the integer it replaces, because any posters or subscribers I miss in files I don't touch still compare raw values. In particular, SWITCH_FAMILY and REFRESH_ROOM_MANAGER must map to the two codes that reset the tab. A useful test posts each named event and checks that the same branches still run, including the `chooseIndex` reset.